The button-message handler for the small tank GUI uses throwaway locals and type checks that only exist to feed the next line: a Level variable, a ServerLevel cast, and an Entity lookup. This makes the handler noisier than it needs to be. I want it tidied into direct pattern-matching checks with the same behaviour. This keeps it consistent with the other GUI message handlers that are getting the same cleanup.

Right now the handler in Smalltankgui1ButtonMessage first returns if the sender is null. It then stores sender.m_9236_() in a Level local and pattern-matches it to ServerLevel sl. It looks the entity up with sl.m_6815_(message.targetEntityId) into an Entity local, and only then pattern-matches that to SmalltankEntity tank before switching on buttonID. Each intermediate variable is used exactly once. That is why Entity and Level are imported at all. I'll fold each pair into a single instanceof pattern: the level call matched straight to ServerLevel level, and the lookup result matched straight to SmalltankEntity tank.

Behaviour shouldn't move. The null-sender return stays. A non-ServerLevel or a missing or wrong-typed entity still falls through, since a null lookup fails instanceof just as before. The switch mapping stays untouched. With the locals gone, the Entity and Level imports become unused and should go too. I'm applying the same reshaping to Tankgui1ButtonMessage, keeping its targetEntityId >= 0 guard. A quick check should confirm each button still sets the expected mode on a valid target and does nothing for a bad id.